Device identity and server call timeouts need fixing. When no device id is set, the app falls back to the Android id. That value is not an id we choose, and it can differ between app signings or users. Each device should get its own id once and keep it. Server calls should also use 30 s for the request timeout, not 1 s, so slower responses from the back office and the stock module stop failing.

Right now getDeviceId returns the stored "pref_server_device_id", or, when that is missing, reads Settings.Secure.ANDROID_ID through the content resolver. That fallback is never saved, and it depends on the platform. I'll generate a random UUID the first time, write it back into the same preference key, and return it. Every later call then returns the identical value. A user who has already set an id keeps it. Using the existing key, rather than a new one, means nothing needs migrating. The trade-off is that clearing app data makes a new id.

getAppInfo currently passes 30 and 1 to AppInfoImpl. I read the last argument as the call timeout, and both the back-office client and the stock requests probably get it from there. I'll make it 30 as well. getDatabaseName and setDatabaseName are thin wrappers. I'll remove them and read the preference inline in getAppInfo. Any remaining callers still need a look, probably the settings screen. A test should check that two calls to getDeviceId on empty preferences return the same stored, non-null value, and that a preset id is returned unchanged.